On the face comparison settings page, loading comparison info for the cloud face album (album type 2) sends the device bean's own channel ID as the last argument, not the channel currently being configured. The request should target the selected channel so its comparison info loads correctly.

In the group-info request branch, album types 0 and the other local case already use `channelIndex` or `channelId` from the fragment. The cloud-album branch, `cloudReqGetCloudFaceAlbumComparisonInfo`, is different. It passes the cloud device ID, device ID, `channelId`, and then `deviceBean.getChannelID()`. That last value is a property of the device bean, not the channel the user opened the setting for. On a multi-channel device, or on a bean whose channel ID doesn't match the chosen index, the request probably asks about the wrong channel.

The smallest fix is to pass `channelIndex` in that slot. That matches the `cloudReqGetVisitorsForComparisonType` call just above, which already uses `channelIndex` for the cloud-side request. I'm not changing the `channelId` argument, because it serves the device-side identity. A test should open the fragment for a non-default channel with album type 2 and check that the request carries that channel index. I'd still like to confirm which index convention the cloud API expects.